The home screen does not show the current shop's novelty offers from the local offer store, and the customer cannot add one to or take one from the shop's cart there. The last pre-order is also handled badly. Once it has been announced, it is not recorded as told, so it can come back. Its online payment is never checked again when home refreshes. Home should page the current shop's novelties with a working pre-order counter. It should announce a new pre-order only once, and on refresh it should recheck an unpaid one, but only for registered consumers.

HomeFragmentVM currently gets its data from the consumer, shops and auth interactors and the Configurator. It builds `chain` from `shopChain` with `flatMapLatest`, so every switch of shop or chain restarts the lookup. The refresh loads the QR code, the current rank and the business info, then clears `_isRefreshing` in a `finally`. The last pre-order lives in `lastPreOrder` as a `HomePreOrder`, a plain data class made for the screen. `updateLastPreOrder` only nulls that LiveData when it still holds the same order. Nothing is persisted, so the pre-order can be announced again on the next load. The novelty adapter is a `ListAdapter` of `BaseOfferResponse` and has no cart counter.

For the offers I follow the same shape as `chain`. A new `offers` flow flat-maps `shopChain` into a flow that emits `PagingData<Offer>` through a helper kept beside the view model, in the style of `emitChainsOfChain`. When the shop changes, the old pager is dropped, and with no shop the flow yields nothing. The adapter becomes a `PagingDataAdapter<Offer>` and gets a counter callback and a per-offer cart `Flow`. I keep paging and cart lookups in the view model and out of the fragment.

The counter goes through one entry point, `changePreOrderCounter(offer, up)`, launched in `viewModelScope`. It reads `shop.value?.id` at the moment of the tap and hands off to the increment or decrement helpers. Those helpers need `CartInteractor`, and probably `Analytics` for the cart events, so both go into the constructor together with `OffersInteractor` and `OrdersInteractor`. The shop id can be null, and the helpers have to put up with that rather than crash. I still need to look at what they do in that case.

For the pre-order, I would rather use the stored `LastPreOrder` entity directly than keep mapping it into `HomePreOrder`. The screen-facing names (`orId`, `isPaymentRequired`, `isNotPaid`, `isCreated`) become extension properties on the entity. `isCreated` means active and not yet sent. `dateTime` becomes null, because the stored order keeps no time, so the dialogs show none. That way `updateLastPreOrder` can save `order.copy(isSent = true)` through `ordersInteractor.saveLastPreOrder`, and the announcement really stays gone across restarts. The equality check that clears the LiveData stays as it is.

On refresh I add a payment check after the business info. It is skipped when `loginWithoutRegistration` is true, because a guest has no pre-orders to check. The check asks the server for the order's payment. If the server has the payment, its data is stored on the order. If it has none, the order is stored as unpaid and offered for payment again. It runs inside the existing `try`, so the refreshing flag is still cleared if the check fails.

Tests have to pin several things down. The Lviv consumer's current shop shows its novelty ("Flat white") and not an offer from another shop ("Cappuccino"). Tapping an offer leaves home as it is, because the offer screen does not exist yet. "+" and "−" change that shop's cart, and the cart button reflects it. A created pre-order is announced once and not again after it has been told. A stored unpaid pre-order triggers the payment offer based on the server's answer. A guest gets no pre-order check.